In the lodger comment list, a row that is recycled for a comment with empty content, creation time, or author name still shows the text of whichever comment used that row before. Those fields should show blank instead, so users never see another comment's details.

In the adapter's getView, a row is either inflated or reused through the ViewHolder stored in convertView's tag. Each of the three text views (tvItemName, tvTime, tvDesignName) is set only when the matching field of the LodgerComment is non-empty per TextUtils.isEmpty. When the field is empty, nothing writes the view, so a recycled row keeps the earlier comment's content, time or author. The comment above that block even describes this behaviour.

The fix is to add an else branch to each check that sets the view to an empty string. I keep the existing guards, because TimeUtil.getSimpleDatetime should still only be called on a non-empty createtime. I also reword the comment so it matches what the code now does. The per-call ProgressBar handed to displayImage has nothing to do with stale text, so I leave it as it is. A test should bind a row with all three fields filled, rebind the same convertView to an item with empty or null fields, and check that each TextView is empty.